The Android helper classes have naming that is hard to read and inconsistent. In the log helper, every log call builds its tag from an empty string concatenated with the class name. The private accessor for the main activity carries a leading underscore, which goes against normal Java naming. Other helpers have the same habits, plus abbreviated or misspelled locals and fields. I want these classes cleaned up so that names follow ordinary Java conventions and log tags are written once per class. Behaviour must stay exactly the same: same log tags, same messages, same dialogs, toasts and intents.

Today LogHelper calls PokerLog.i and PokerLog.d with the expression "" + LogHelper.class.getName() in every place that logs. The empty-string prefix adds nothing, because getName already returns a String. The same expression appears in setMainActivity, showSelectLogDialog and its Runnable, and sendMail. The private accessor is named _getMainActivity. It is used from the UI-thread Runnable, from the AlertDialog.Builder, from the Toast on attachment error and from startActivity for the mail chooser. Nothing here is broken; the point is readability and consistency with the sibling helpers that are getting the same treatment.

My plan is to add one private static final String TAG, set to LogHelper.class.getName(), and pass it to every PokerLog call. It gives the same string value, so anything that filters logs by that tag keeps working. I considered inlining LogHelper.class.getName() without the prefix at each call, but that keeps the repetition. A hard-coded literal could also drift from the real class name after a rename or a package move. I am renaming _getMainActivity to getMainActivity. Because it is private, only this class calls it, so I just need to update every call site in the file. That includes the one inside the anonymous Runnable, which resolves the static method through the enclosing class. Because the accessor stays private, the new name cannot clash with anything outside.

The same renames go into LocationHelper, ScreenUtils and BiometricAuthenticationHelper, along with a few local and field renames such as allowedDeviceOrientation and listenerId. Those are also private or local, so they should not leak. Other Java code or native callers that reach these helpers by name probably only use the public static methods, which keep their names, but that still needs a look. There is no behaviour to test beyond compiling. At most, a check could confirm that the log tag still equals the fully qualified class name and that showSelectLogDialog and sendMail still reach the activity.